The ks ad load listeners are hard to read because their local names are misleading. The constructor parameter is `req` while the field it fills is `request`. The `onRequestResult` argument is a bare `i`. The holder built on a successful load is called `actionAd`. In the interstitial, reward video and full-screen listeners, the loaded SDK ad is called `ksSplashScreenAd` even though it is not a splash ad. I want every listener to use names that say what each value is, so the success paths read clearly and alike. Behaviour must not change.

Each listener does the same thing when a load succeeds. It builds a holder for its ad type, sets the bidding price to eCPM divided by 100 when `request.isBidding` is true, and calls `AdReporter.reportSuccess` with that price or with `request.defaultPrice`. Then it hands the holder to `callback.onLoaded` if a callback is present. The names obscure this. `actionAd` says nothing about a holder, and `ksSplashScreenAd` turns up in listeners that handle interstitial, reward or full-screen ads. The splash listener is the one file where that name is accurate.

I'm keeping this a rename only. I could also pull the shared price-and-report block into a helper, since every listener repeats it. But that would change structure across five files in the same step, and I would rather keep the change trivially reviewable. I'll rename the constructor parameter to `request`, which also matches the field. I'll rename the `onRequestResult` argument to `adNumber`. Its body stays empty, so this is only a guess at its meaning from the SDK callback and probably worth confirming. Then `actionAd` becomes `holder` in all five listeners, and the SDK ad variable takes its type's name, such as `ksInterstitialAd`, `ksRewardVideoAd` or `ksFullScreenVideoAd`. In splash I keep `ksSplashScreenAd`, and in feed I keep `ksFeedAd`.

Every name involved is a local or a parameter, so callers are not affected, and the comments in the splash, reward video and full-screen listeners already say "holder". Nothing new needs testing. The existing tests, if there are any, should still show the same price being reported and the same object being passed to `onLoaded`.